The view binding classes fail to compile because they look up view IDs through `R.Id`. Android's generated resource class nests its view IDs under the lowercase `id` class. Until every binding, including the tag-selection screen, resolves its IDs correctly, the app does not build.

In `AcSelecttagBinding.bind`, the missingId block assigns `id` from `R.Id.iv_back`, `R.Id.recyclerview` and `R.Id.tv_next` before each `ViewBindings.findChildViewById` call. The resource class exposes its identifiers as `R.id`, so `R.Id` probably does not resolve and compilation stops here. The fix is to switch each reference to `R.id`. Nothing else changes: the lookup order, the null checks that break out of missingId, and the view types (ImageView, RecyclerView, TextView) all stay as they are.

Qualifying with the fully-qualified package is an option, but the other bindings all use plain `R`, so keeping their form stays consistent. The same wrong casing appears in AcSelectcharacterBinding, AcEditphotoBinding, AcPraisemeBinding, AcReportBinding and others. I need to fix all of them and search the project for any remaining `R.Id`. A clean compile confirms the fix. A binding test that inflates the layout and checks that the views are non-null would pin down that the IDs match.